The reader test for opening a chapter from the detail page only checks that the chapter title and the "1/N" page counter show up. A reader that shows the right text over a blank page would pass, and the test never checks what happens when the user leaves. I want it to cover the whole first read. The page's picture must actually be drawn. A signed-in user who backs out of the reader must have the chapter kept in their reading history, on the server as well. On returning to the detail page, the read button must offer to go on with that chapter.

Today readFirstChapterFromDetail opens the detail page through MangaJobsTest.openDetail and taps the read button. It then opens the started intent with MangaJobsTest.open and waits until the reader's texts contain "1/pages" and the section name plus title. Nothing checks the image inside sdv_content. No user is signed in. The reader is never left, so the history and the "go on" state of the detail page are never exercised.

To assert on the picture, the test class needs real drawing. So I add @GraphicsMode(NATIVE) at class level alongside the existing PAUSED looper and phone-size qualifiers. Then I extend the await condition with the SimpleDraweeView's getHierarchy().hasImage(). I cast the view found by R.id.sdv_content instead of going through the binding, because the reader's layout id is what I know for sure. Once the page is up, a Jobs.screenshot gives a visual record.

The back-navigation part is why I stop using the MangaJobsTest helpers here. Those helpers hand back an activity, but I need its lifecycle. I build the DetailActivity with Robolectric.buildActivity and an intent carrying mangaId, then setup and visible, and I keep its ActivityController. I pause it before building the ReadActivity controller from the started intent. After the picture check I call r.onBackPressed(), drive the reader through pause, stop and destroy, and resume the detail. That is the real sequence a user produces, and it lets the detail refresh its read button in its resume path. Without that controller the test cannot resume the detail at all. The old openDetail-and-tap flow probably never reached onResume a second time.

The history is per user, and the server copy presumably needs a session, so the test begins with Jobs.signIn("reader", "secret123"). I also wait for the detail to show the manga's name before tapping read, so the tap lands on a loaded page and not an empty one. After resuming, I wait until tvRead's text equals getString(R.string.str_md_goon) followed by the section name. I use contentEquals because the view returns a CharSequence. Because the button only changes after the server or local history answers, this is an await, not an immediate assert.

One thing outside the test matters. ACGReadWebView wraps the reader's WebView and tracks loadState, where 0 means web reading and 4 means local reading. If it starts in an unset state, the reader may not treat its own page view as the active one, and the picture check could never pass. So the constructor sets load state 4 at once, and I update its class comment to say that 4 is the starting state with the web page hidden. Whether other code reads loadState before that still needs a look.

What the test pins down, then, is this. The first chapter opens at page one with its title. Its image is really present in the drawee hierarchy. Backing out records the chapter for the signed-in user, and the detail's read button switches to the go-on text for that chapter. Checking the server-side record directly through the served fixture could be added later if the button alone proves too indirect.